The artwork target that puts cover art into the media session is hard to read. It uses a hard-coded "android.media.metadata.ART" key string where the library provides a named key, and its parameters and caught exceptions have vague names. I want it to read clearly and keep behaving exactly as it does now, in line with the readability cleanup happening across other classes.

Today ArtworkTarget has two paths. In onReady it casts the incoming object to a Bitmap. In onFailed it pulls the Bitmap out of the fallback drawable by casting it to a BitmapDrawable. Either way it stores the Bitmap in the MediaMetadataCompat.Builder under the literal "android.media.metadata.ART", sets the rebuilt metadata on player.session, and sends PlayerEvent.metadata. Any Throwable is caught and its stack trace printed. The literal is what MediaMetadataCompat.METADATA_KEY_ART is meant to hold, so I'll use the constant. That makes the intent clear and keeps a typo from quietly writing art under a key nobody reads. I'm also renaming the obj parameter to resource and th to error.

I'm deliberately not reworking the logic. I'll keep catching Throwable, keep the unchecked BitmapDrawable cast in onFailed, and keep the duplicated body, so behavior stays the same. This is a rename pass like the ones in FilterPredicate, ActionConsumer and MaintenanceTask, plus a constant. A test should pin down that, after onReady or onFailed, the session's metadata carries the bitmap under METADATA_KEY_ART and a metadata event still fires.